When the device reports its humidity setting, the level flags in the device state (High, Middle, Low, Strong, Auto, NoPolar) do not change. The raw humi value is stored, but the flags keep whatever they held before, so the screen and any logic that reads them shows a wrong or stale humidity level. Each reported value from -1 through 0x07 should leave the flags in exactly the combination that the existing switch already spells out for it. Unknown values should keep being ignored as they are today.

In the humidity branch, the parser stores data[0] into c.humi and then switches on it. Each case calls setTo(false, …) and setTo(true, …) with fields such as c.High and c.Middle as arguments. Java passes those values by value, so setTo only receives copies of the current flag values. Whatever it assigns inside never reaches the fields on c. The switch therefore describes the right mapping but does nothing, and the flags stay where they were. That matches the symptom: humi updates and the level indicators don't.

The simplest correct fix is to assign the fields directly with chained assignments. For example, case 0x00 becomes c.High = c.Middle = … = c.NoPolar = false. Each case keeps exactly the sets of true and false fields it lists now. I am not redesigning the mapping, even where it looks irregular, such as 0x02 turning on High and Low but not Middle. I considered reworking setTo to take setters or lambdas so the call shape could stay. That adds machinery for a fixed set of fields, and the chained assignments read just as clearly.

Values outside -1..0x07 still match no case, so the flags stay unchanged and only c.humi is written, as before. After this, setTo may have no other callers. I'll search the project before deciding whether to remove it, and I'll check whether other parsing branches use it the same broken way. A test should build the state with every flag set to the opposite of what each case expects. It should then feed each data[0] value and assert all six flags afterward, so that a case silently skipping a field fails the test. It should also check that an unknown value leaves the flags alone while c.humi still updates.